The form builder no longer lines up with the rest of the app and stops the build. It still expects the activity-injection support in its old package and reaches the injected components through an intermediate injector object. It also calls the old names on the feature flags and the reference table, and looks for the hosted fragment under a container id the layouts no longer use. Forms must build again, with the same behaviour. The Plus flag still reveals the attachment description row. Spinners still target the fragment on screen. The admission-reason spinner still lists the hospital admission reasons.

Today FormBuilder casts its context to InjectableActivity from lib.activity. It injects itself through activity.getInjector().getAppComponent(). It checks featureFlags.isPlusEnabled() before unhiding the attachmentDescription row. createSpinner looks up the target fragment with findFragmentById(R.id.fragment_container). The codeRaisonAdmission case reads getAdmissionReasons() from the session's reference table. The activity support now lives in lib.activities as an interface, and BaseActivity2 implements it. That interface exposes getAppComponent() directly. It is built from the activity's own Kodein once its injector is initialized, and from the application's otherwise. There is no getInjector() step any more. The same flattening happens in ServicesGridAdapter and BaseFragment, so I follow that pattern instead of keeping a wrapper.

For the fragment lookup, BaseActivity2 now documents R.id.fragment as the single fragment container. Its findViewById override remaps R.id.home_content to it. findFragmentById goes through the fragment manager, not that override, so I name R.id.fragment directly. I won't rely on an id alias. For the flag and the reference table, I switch to isHennerPlus() and getPecHospitaliereRaisonsAdmission(). I still need to confirm that those are what the flag and reference-table classes expose now, and that they mean the same thing.

Behaviour has to stay the same. The flag only ever unhides the row and never hides it. The codeRaisonAdmission case keeps falling through to the case that breaks. The AppUtils cast stays, because getAppComponent() is typed as Lazy<AppUtils>. One edge case: a FormBuilder built before the activity's injector is initialized now gets the application container, and that should still supply attachmentStore and the other fields. A test should build a form inside a BaseActivity2 host and check three things. The injected fields must not be null. The spinner's target fragment must be the one in R.id.fragment. The admission spinner must list a "" placeholder followed by the reference table's labels. It should also cover attachmentDescription with the flag on and off.